The competition details screen needs cleanup. Its action bar setup calls methods with unclear one-letter names instead of the standard support action bar API. It imports ActivityHelper from a package that is no longer where that helper lives. The rules heading view is never looked up. The screen should build, show an up arrow with the title "Competition Info", and have a usable rules heading.

In onCreate the activity reads competitionParticipationId from the extras. When getSupportActionBar() is non-null, it calls s(true) and A("Competition Info"). Those names are unclear. They only make sense as the display-home-as-up toggle and the title setter, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle("Competition Info"). The sibling fragments get the same treatment: getActivity(), getView() and onResume() replace their cryptic counterparts. The null check on the action bar stays. I'm not touching the participationId default of an empty string.

ActivityHelper now lives under util rather than helpers, so the import has to follow. Other users of that helper probably need the same update, and I still need to check. The rulesTitle field is probably referenced later in the class but is never assigned here. I'll bind it with findViewById(R.id.rules_title) next to descriptionText and transitionText, so it is never null when the details render. I need to confirm rules_title exists in the layout. A test should open the activity with a participation id and check three things: the title reads "Competition Info", the up arrow is enabled, and rulesTitle is non-null after onCreate.